Several screens that let users pick a photo from the gallery or take one with the camera match the results by the bare numbers 0 and 1. Readers have to guess which code means which source. If CommonCropPhotoUtil ever changes the codes it uses, these handlers silently stop matching. The handlers should refer to the photo-picking helper's own meaning for each request.

Right now onActivityResult in SetPersonalDataActivity switches on requestCode with literal cases 0 and 1. Case 0 treats the result as a gallery pick: it hands data.getData() to CommonCropPhotoUtil.startCropActivity at 360x360. Case 1 treats it as a camera shot and crops the file at CommonCropPhotoUtil.mTempPhotoPath. These numbers only work because they happen to equal what CommonCropPhotoUtil uses when it launches the gallery and the camera. Nothing ties them together, so a change on one side would send results into the wrong branch or into none.

I'm switching the cases to CommonCropPhotoUtil.GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE. The Kotlin activities (BuildingDataOwnerModifyActivity, OwnerCertificationActivity) and the other Java activities (SettingRealNameActivity, SettingPersonalDataActivity, CompanyCreateActivity) get the same treatment. For Java switch cases these must be compile-time constants, so they need to be static final ints. Their values must stay 0 and 1 so behaviour doesn't change. I also need to check that no other case in this switch collides with them, probably the sex-selection code. A test should confirm that gallery and camera results still reach the right crop call.